When the age group screen opens in edit mode (a preset age group is passed in), pressing Next just closes it and the new choice is lost. The screen that opened it never learns which group the user picked. In edit mode, Next should hand the chosen age and age group back to the caller so the edit can be saved. It should still not touch ProfileReqBody.ageGroup. This screen should also follow the same base-class and flow-collection conventions now used by the other activities.

Right now the Next click handler checks hasPresetAgeGroup, calls finish() and returns, and the comment says so outright. Nothing is passed back, so the caller can't tell a real choice from a plain back-out. I'll keep the early return and the rule of not writing ProfileReqBody.ageGroup. Before finish(), I'll set RESULT_OK with an Intent that carries two extras from the adapter: "selectedAge" from groupTitle[selectedPosition].first and "selectedAgeGroup" from .second. That matches how ChooseLanguageActivity now returns its result. Returning through setResult keeps the caller in charge of saving, which is what edit mode is for. Writing to the shared body instead would blur edit and signup.

There are two edge cases. The adapter is nullable and only gets built once groups arrive, and selectedPosition can still be -1. In either case I set no result and just finish, so the caller probably sees the activity as cancelled. I need Intent to be resolvable in this file, so I'll check the imports. I'll also move the activity off BaseActivity to extend Hilt_AgeGroupActivity, as ChooseLanguageActivity, MainActivity and AppLanguageActivity do now. The groups collection switches from LifecycleHelper.observe to collectLatestLifecycleFlow, which the others use; I'll confirm observeUiEvents is still reachable. A test should check three things. With a selection, edit mode returns RESULT_OK with both extras. With no selection, it returns nothing OK. Outside edit mode, Next still takes its existing path.